Loading the featured profiles always reports success to the screen, even when the request or the reply parsing fails. The list is left empty or partial, and nothing tells the user. A failure should reach the responder as a general error message, so the screen can show it instead of pretending the load worked.

Right now doInBackground in LoadProfilesJSON clears the featured profile items first. It then fetches and parses inside one try block whose catch is empty. It always returns 2, and onPostExecute ignores the code and calls onLoadProfilesSuccess unconditionally. So when an exception happens partway through, the caller sees a success with a truncated or empty list. The comment even describes this silent swallowing. The reader used for the body is also never closed.

The simplest fix is to make the return code mean something. The catch prints the stack trace and returns -1, and onPostExecute calls onLoadProfilesSuccess only when i is 2. Otherwise it calls onLoadProfilesFailure with the behaviours_generalError string. That matches what the community check-ins loader is getting, and the responder probably already has a failure callback, though that needs a look. I keep the clear-first behaviour, so a failure still leaves only the items added before the error, and I update the comment to say so. I also close the reader after reading. A test should pin two things: a failing request triggers the failure callback rather than success, and a good reply still triggers success.